Several generated view binding classes, including the one for view_giftable_addon_item, extend a base class called n_2 and call f_2.d() from the androidx.databinding package. Those names are unclear, say nothing about what they do, and probably do not match the data binding library the app builds against. Every binding class should instead refer to the library's real types: extend ViewDataBinding and use DataBindingUtil. The goal is binding code that builds against the standard library and reads plainly, while inflate and bind keep behaving exactly as they do now.

Right now ViewGiftableAddonItemBinding extends n_2. Its three non-deprecated entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind. Each calls f_2.d() and then delegates to its overload with a null component. The deprecated inflate overloads call n_2.inflateInternal with R.layout.view_giftable_addon_item, the root, the attach flag and the component, then cast the result. The sibling binding classes follow the same pattern: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding. The only problem is the names. f_2 and n_2 are unclear, and the standard names are ViewDataBinding for the base class and DataBindingUtil.getDefaultComponent() for the default-component lookup.

I will rename the references directly. The base becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and n_2.inflateInternal becomes ViewDataBinding.inflateInternal. I could instead add shim classes named f_2 and n_2 under androidx.databinding that forward to the library. That would leave the unclear names in place and put our own code inside a library package, so I won't. The getDefaultComponent result is still thrown away and null is still passed as the component, so behaviour does not change. The casts, the layout ids and the hard-coded id in ViewPhotoProcessingBinding stay as they are. That class has a comment naming f_2.d(), which needs the new name as well.

The same edit has to go into every other binding that still refers to f_2 or n_2, and I should search the project so none are missed. A test should inflate each affected binding through both the plain and the deprecated overloads, and call bind on an inflated root. In each case it should get back the expected binding type with its final view fields, such as description, filled in.